Several activities pass network results to their Handler using bare integers: 1 for success, 2 for a server error, 3 for no network. Each sender and each handleMessage has to agree on these magic numbers by convention. We want one shared, named definition so the codes cannot drift apart.

In YunShuCheActivity the HTTP callback's onError posts msg.what = 2 and notNet posts 3. handleMessage then switches on literal 3 to toast "世界最远的距离就是没有网" and on 2 to toast "服务器异常". A comment even warns that 2 and 3 must match the cases. Nothing in the compiler enforces that. The same literals are repeated in other activities such as QuoteDetailsActivity, DriverNowPositionActivity, InfoPicActivity, DriverInfoActivity2 and UpPicDingdanActivity. I'll point every sender and every case label at named codes in com.yu.info.Constants: CODE_OK, CODE_ERROR and CODE_NONET.

Defining private constants in each activity would just copy the same numbers into more places, so a shared class is better. The names have to be compile-time int constants (static final), because they are used as switch case labels. Their values should stay 1, 2 and 3 so behaviour doesn't change. That matters in case any other code still sends a raw number, and that needs a look. Each file needs the import. A test should check that an error callback still produces the server-error toast and that notNet still produces the no-network toast.